The player's message composables (the items row, channel label, details, channel card, error content, loading message, spacer and the error message) hand their restart, content and semantics callbacks to small helper classes spread over unrelated packages, such as app.ui, app.player, h3, i1, b0 and y2. Reading or changing these composables means jumping between files that have nothing to do with player messages, and a change in a shared helper elsewhere can break them. These callbacks should live with the messages package, and recomposition, card content, logo descriptions and the error's live region should keep working exactly as they do now.

Today each composable in PlayerMessagesKt ends by setting scope.d to some outside class so it can be recomposed. ItemsSection and ErrorContent both use app.player.a0_2 and tell them apart with a trailing 14 or 13. ChannelLabel uses app.ui.h0_2, DetailsSection uses PlayerDetailsUpdater, ChannelCard uses i1.c_2, LoadingMessage uses b0.f_2 and ItemSpacer uses y2.y_2. The content bodies have the same problem. They are built from h3.a_2 (kinds 5 and 6), l0_2 and j0_2, and the semantics blocks come from k0_2 and PlayerMessagesSemantics. So the file depends on a grab-bag of classes whose meaning is set by an int and by argument order, and that meaning lives somewhere else.

I will put all of them into one class inside app.player.messages. It has an explicit kind and implements the restart, content and single-argument shapes (hd.p_2, hd.q_2, hd.l_2). The existing helpers already work this way: one type shared between uses and picked by an int. Keeping that pattern but moving it into this package is the smallest step that removes the outside dependencies. One class per lambda would be cleaner to read, but it would add a dozen tiny files for what is plain routing. The kinds are fixed and documented in one place. Kinds 0 to 6 are restart lambdas and call back into ItemsSection, ChannelLabel, DetailsSection, ChannelCard, ErrorContent, LoadingMessage and ItemSpacer. Kinds 7 to 10 are content lambdas taking a scope, the composer and changed. Kinds 11 and 12 are the logo's description and the error's live region.

The part that needs care is what each restart lambda carries. The restart path must forward changed and never dirtyAll, and the existing comment on ChannelCard states this for that call. ChannelCard also has to keep its defaults mask alongside the resolved usedModifier and usedTrailing, so the class holds a defaults field and the other kinds pass 0. The restart call should OR 1 into changed before calling back, as the current helpers presumably do. I need to check that y0.p_2.C(changed | 1) matches what a0_2 and the others did. ItemSpacer takes its flags before the composer, unlike the rest, so its branch has to keep that order. Unused slots are null. The restart switch sends any unknown kind to ItemSpacer, so a wrong kind would fail quietly. I have to make sure every call site picks the right number.

The semantics object for kind 12 is cached with no key, so it is built once, and that must stay true. Kind 11 is still rebuilt when composer.h(channel) reports a change. The composable keys passed to i1.e_2.e (-1781971654, 211310018, -2096363381, 1077766370) stay as they are, so group identity does not move.

ErrorMessage is different. Its restart goes to PlayerRestartAction today. I will point it at PlayerSectionLambda in com.ralrorio.feature.player, passing title, onAction, message, icon, actionLabel, modifier, changed and kind 3. That order differs from the current title, message, icon, actionLabel, onAction. So I still need to look at PlayerSectionLambda's kind-3 branch and confirm it reads its fields in that order and calls ErrorMessage with its own parameter order. After this, the imports of a0_2, the app.ui helpers, PlayerDetailsUpdater and PlayerRestartAction can go. Whether those outside classes are still used elsewhere is a separate question to check before deleting any of them.

For tests, I want each composable forced to recompose, with a check that it comes back with the same arguments. ChannelCard in particular should keep its defaults and its trailing content, with its "PLAYING"-style trailing slot intact. Semantics checks should confirm that the logo still gets the channel description, that the error region is still polite and live, and that ErrorMessage's button label and onAction survive a recomposition.